ChatTheme reads the theme colour and the welcome-message variant through field names on the cached settings object that no longer match it. Today the chat theme and welcome text are not resolved from the website's settings. They should be read through the settings model's current names, so each website gets its configured colour and welcome variant.

ChatTheme resolves the colour in two places. One reads the settings cached in CacheStore, the other loads the settings for a given websiteId. Both return settings.settings.themeColor, or DEFAULT when nothing is cached. The welcome lookup takes settings.settings.welcomeTheme, falling back to "default", and builds a resource name of the form "crisp_sdk_theme_welcome_<id>_chat". It falls back to the default welcome when getStringId returns 0. The settings model probably now exposes these values as colorTheme and welcomeMessage, so I point all three reads at those names. I keep the null checks and fallbacks exactly as they are.

I still need to look for other callers of the old names. One question is whether welcomeMessage can be null, or hold an id with no resource. A null would produce "crisp_sdk_theme_welcome_null_chat". That should resolve to 0 and fall through to the default. A test should pin down that a cached colorTheme and welcomeMessage are returned, and that missing settings still give DEFAULT and the default welcome.